The playlist manager service no longer matches the Playlist class it depends on, so it does not build. It calls loader methods and fields that Playlist.PlaylistLoader does not offer, reads a playlist name field that is now called title, and sends its broadcasts through a support-library class with unclear one-letter names instead of the local broadcast manager. The service should build again against the current Playlist API and deliver its loaded, not-loaded, expanded, saved and error broadcasts within the app. Loading, staleness checks, saving, expansion and cancellation on destroy should keep working as before.

Right now the service keeps a broadcast manager typed as android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every intent with broadcastManager.a(intent). What those names stand for is unclear. The sibling playlist managers in the project are moving to LocalBroadcastManager.getInstance and sendBroadcast, so I will do the same here. The field, the onCreate setup and the five send sites (not loaded, loaded, expanded, saved, error) all move together. The intents themselves stay the same: same actions, categories and extras.

The other breakage comes from the Playlist class. PlaylistLoader now has load(Context, String) and save(Context, String) instead of read and write. The time the file was saved is kept in timestamp, not lastModified. The playlist fields id and title replace id and name. In the load path I call loader.load and compute fileAge as now minus loader.timestamp. I take the result with loader.getPlaylist(this), the same name the other manager uses in place of createPlaylist. The save path calls loader.save, and the expander is built from pl.id and pl.title. I still need to confirm that getPlaylist, isLoading, isSaving, isCancelled and isFailed all exist on the loader with the meanings I expect.

One point about meaning: timestamp is the value load reads from the start of the file, which save writes as System.currentTimeMillis() at save time. It is not the file system's modification date. The staleness rule itself does not change. A negative age, meaning a timestamp in the future, counts as stale when maxAgeMillisecs is greater than zero. An age above maxAgeMillisecs is stale only when maxAgeMillisecs is greater than zero. The nearby comment still says "modified ... ago". That wording is close enough, but it may be worth adjusting.

onDestroy needs a deliberate choice. The old check tested isPending or isRunning. I switch it to isLoading or isSaving, which matches the loader's LOADING and SAVING states and the other manager's onDestroy. A loader that is still PENDING is no longer marked CANCELLED. That does not matter much, because load and save both set their state to LOADING or SAVING as their first step, so a CANCELLED mark set before the start would be overwritten anyway. The surrounding guard, which skips cancellation while status is SAVING, stays as it is. A load cancelled partway returns without setting timestamp or the playlist, and the existing isCancelled and isFailed check already keeps that case away from the age calculation.

I prefer renaming the call sites over adding old-name aliases to Playlist. The sibling services already use the new names, and keeping two vocabularies on the loader would invite more drift. Other files in the project probably still use the old names, for example AudioService.playlistExpanded, which the other managers switch to onPlaylistExpanded. This file already calls AudioService.onPlaylistLoaded, so I should check that the AudioService side exposes both the onPlaylistLoaded and onPlaylistExpanded hooks.

For tests, I want a save-then-load round trip through the loader that keeps id, title and tracks. I also want staleness cases: with a positive max age, a timestamp older than the limit and one in the future both give STALE, while a recent one gives FRESH and a loaded broadcast carrying the playlist id. With max age zero, any timestamp gives FRESH. A receiver registered on LocalBroadcastManager should see the saved, expanded and error intents with their extras. Finally, destroying the service while a load is running should leave the loader CANCELLED and produce no playlist.